The share screen shown after recording no longer matches its navigation arguments. They now carry only the video's path, but the screen still reads a separate URI and display name. The preview image, the looping player and every share target need one consistent source. The outside helpers that run share actions and lazy lookups also need to reach the screen's arguments, its player and that source. The wanted result: the screen builds and behaves as before, with the preview, playback on resume and all share intents driven by the path alone.

Right now ShareFragment keeps three lazy private strings from navArgs. videoUri comes from args.videoUri, videoName from args.videoName, and videoPath from args.videoPath. videoUri is the single source for the preview image in initObservers, for the Uri.parse at the top of onClick that feeds every share target, and for playerController.playVideo in onResume. The arguments are moving to a path-only form, so the URI and name reads lose their backing. The image helper the fragment imports as images.load also has to come from the shared extensions.loadImage, which the item adapter now uses too.

The least disruptive fix keeps each consumer reading from one place, so the preview, the player and the share intents cannot drift apart. I point videoUri at args.videoPath and derive videoName from the last path segment of the parsed path, falling back to an empty string when it has none. Other code in the app, probably ShareActionRunnable and ShareLazyProvider, needs to reach this state. So I expose videoUri as a public Lazy<String> and not a delegated private property, and the call sites switch to videoUri.value. Two small accessors cover the rest: viewModel4 returns the args, and player() returns the controller. The name viewModel4 is unclear, but it is what those helpers expect, so I keep it. A larger refactor into a real view model is possible, but it would touch more than this breakage needs.

Edge cases first. navArgs still needs the arguments bundle present on first access, and that holds because everything stays lazy. A path with no segments gives an empty name instead of a crash. onClick still parses the URI before the when branch, so a click on an unlisted view parses it and does nothing else. getOrCreatePlayer now gets true positionally; its parameter name is probably changing in VideoPlayerController, and that needs a look. The initObservers comment should say the source is not set there. Whether it is set on resume, on a tap of the preview, or both needs a check, because onResume still calls playVideo.

A test should confirm that the preview, the playVideo argument and the URI in a share intent all equal the path passed in. It should also confirm that videoName is the path's last segment, and empty when there is none.